The baby overview calculation no longer builds. It points at a view model type that the overview screen does not use, and it refers to diaper change kinds (MIXED, POOP, WET) that the diaper type no longer has. It should work against the overview view model and the current diaper kinds (PEE, POO, BOTH), so the daily and weekly diaper counts on the overview stay correct.

At present `BabyDataCalculation` takes a `SecondBabyViewModel` and writes its counters directly: `wetWeekTotal`, `mixedWeekTotal`, `soiledWeekTotal`, `solidWeekTotal`, and the matching `*Today` fields. The overview screen is driven by `OverviewViewModel2`, which holds counters with these same names. The calculator can only write them once they are `internal` rather than `private`, and that change belongs in the view model file. The other problem is `DiaperChangeType`, whose kinds are now PEE, POO and BOTH. The `when` branches on MIXED, POOP and WET no longer resolve. The sibling `BabyDataCalculator` has the same problem and needs the same rename.

I change the constructor type and rename the branches one for one: BOTH goes to the mixed counters, POO to soiled, PEE to the `solid*` fields, exactly as MIXED, POOP and WET did before. I keep the behaviour as it is rather than remap anything, and the `else -> {}` arm stays for any other kind. The `solid*` name for the pee counters is unclear and deserves its own look later. Every diaper event still bumps `wetWeekTotal` and `wetToday` no matter its kind. A test should feed one event of each kind into the week and today paths and check which counter moves.